In the push-handling service, the blank checks on a notification's title and tag go through `xw4.B`, a helper whose name says nothing. Other screens use differently named helpers for the same check. Blank-string checks across the app should use one standard, readable library call, so readers can see what each test means and don't have to trace an unclear helper. Notification behaviour must stay exactly the same.

Today `KwikMessagingService` calls `xw4.B` in three places. The first drops a message whose title is blank, after a null title has already been turned into "". The second picks the notification id: `tag.hashCode()` when the tag is not blank, otherwise `(int) System.currentTimeMillis()`. The third puts in the default "Brightwash AI · नया काम" title when the incoming title is blank. From how it is used, `xw4.B` acts as an is-blank test, but the name hides that. The other screens are moving their `StringUtils.isBlank` and `StringHelpers.isBlank` calls to `kotlin.text.StringsKt.isBlank`, so I'll do the same here.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. That keeps the meaning exact and visible. Adding yet another wrapper would just bring back the problem. I should confirm that `xw4.B` really means blank (whitespace-only), not empty. If it meant empty, a title of spaces would now be dropped, and I need to check that before swapping. `StringsKt.isBlank` won't accept null. The title is null-guarded first, but I still need to check how `tag` is obtained. A test should cover three cases: a whitespace-only title is skipped in the first path and gets the default in the second, a blank tag falls back to a time-based id, and a non-blank tag uses its hash.